The shared card composable `MyCard1` has a name that says nothing about how it looks, so people choosing between it and `MyCard` or `AuthCard` can't tell which to use. Rename it to describe its top-rounded appearance, and update every screen that uses it.

Right now `MyCard1` sits beside `MyCard` and `AuthCard` in the composables file. It takes a modifier, an elevation defaulting to 3.dp, a background colour defaulting to `R.color.backColor1`, and content. Some callers also pass their own `shape`. Going by the name I'm choosing, its default look is probably a card rounded only at the top, which the number "1" hides. The `AuthCard` KDoc even refers to "the same side margin as MyCard1", so the unclear name spreads into documentation. I'm renaming it to `MyTopRoundedCard` and keeping the signature exactly as it is. That means none of the call sites' arguments need to change.

Every reference has to move together, or compilation breaks. That covers the document, contacts and audio selection fragments, `PhoneCloneFragment`, the CleanUp audio/documents/videos screens, the history screens, the image list content, and the `AuthCard` comment. A final search for any leftover `MyCard1` is the real check. The build is effectively the test, and rendering should not change.